The cat wander script and the cat target and scene scripts name level positions as "kinds" (Location.Kind.BENCH, TREE, BACKYARD). The animals' and grandpa's scripts think of these levels as places, so the cat code reads out of step with them. The cat scripts also switch between the typed `cat` reference and the activity's generic `actor` with no clear rule. I'd like the cat scripts to use the place-style naming for bench, tree and backyard, and to drive the cat through `actor` where the base activity already offers it. Behaviour must not change at all: same checks, same placement, same randomness.

Today CatWanderScript compares and assigns the cat's location with Location.Kind constants. This happens in goBackyardDoor, pickTarget, createWalkTarget, placeCat, the knit and grandma-tree checks, and the activity acceptance in the request handler. MilkBowlTarget, GrandmaBenchTarget, TreeShakeTarget and FishingTreeTarget pass Location.Kind.BENCH or TREE to TargetScriptAnimal. That works, but the vocabulary doesn't match how the rest of the scripts talk about levels. Separately, steps like walkToTarget, settleCat, placeCat and onScriptFinish reach through `cat` for direction, visibility, randomizeStart and xForDirection. CatRoofLifeScene does the same for animation, location, world X and pseudo-Z, even though the base activity already exposes the running actor.

For the naming, I'll add a place-style alias for Kind inside LandscapeLevel rather than renaming Kind. Renaming would touch every other user of Kind across the project, and some of those are probably not scripts at all. An alias is the same type, so Location.Spot.BENCH is the very object Location.Kind.BENCH. The `===` identity checks in pickTarget, the knit step and the grandma tree game keep their meaning, and so do the `==` checks. Nothing serialised or compared elsewhere should shift. I still need to look for other Kind users that scripts share, so the two names don't end up mixed inside one file.

Moving calls to `actor` raises a problem. `actor` is presumably typed as the generic Actor2d, which has no cat-specific members. I could downcast at each call site, but that scatters `as CatActor` through every script. Instead I'll add internal extensions on Actor2d next to CatActorBase. These cover randomizeStart, xForDirection, isHiddenFlag, startActor, setPseudoZ, startAnimation, setLocation, setMovementType and resetActivityState, plus a `state` extension property with a getter and setter. Each one casts to CatActor and forwards. Plain members like direction, worldX and isVisible I expect Actor2d to carry itself, which needs confirming. The cost is that any non-cat actor reaching these extensions fails with a class-cast exception instead of a compile error. That is acceptable only because every CatActorBase subclass runs on a CatActor, and the comment on the extensions says so. They are internal so the cast doesn't leak further.

The switch is partial on purpose. In placeCat, the fishing branch sets direction and state through `actor`, while the earlier `cat.state = randomLocation()`, the debug bench override and the worldZ line stay on `cat`. In the roof scene, setWorldZ, setWorldPositionXZ and trackAnimNames stay on `cat`. Both references point at the same object, so the ordering of writes is unchanged. That matters in placeCat: state is set randomly, possibly overridden for debug, then overridden again by the bowl or fishing tags before worldX is derived from the reversed direction.

Some edge cases I'll keep in mind. settleCat still sets state via `cat` but randomizes via `actor`. onScriptFinish hides via `actor` after the interactionActive early return, exactly as before. The hidden-cat branch in the knit step still forces BENCH before the check, so the check holds.

A test should pin down equivalence. Location.Spot.BENCH, TREE and BACKYARD must be identical to the Kind constants. placeCat with the fishing tag must leave direction 2 and state TREE, with worldX taken from the reversed direction. With a filled, attached bowl it must end on the bench. The actor extensions must read and write the same state that `cat` sees. The request handler should still accept cat_play_grandma only at the tree, and activity_knit only on the bench or when the cat is hidden.